StartTest has two tests that both begin by launching SplashActivity with storage permissions granted. One checks the splash hand-off to the project list. The other checks that the first-run sample project opens with its items and is still there after leaving the editor. That second one launches ProjectActivity directly instead of using the intent the splash actually fires. Fold them into one first-launch test that follows the real path, so the sample-project check covers what a new user sees.

Today splashMarksTheFirstLaunchAndOpensTheProjectListOnceStorageIsGranted grants SplashActivity.checkItems, sets up the splash, idles the main looper, and asserts that the next started activity is ProjectActivity and that the splash is finishing. The sibling test wipes FileUtils.defaultDir, repeats the grant and splash setup, then builds ProjectActivity with no intent. It clicks the first RecyclerView child and checks the sample project's items and that the project survives leaving. The two setups overlap, and the second never uses the intent the splash produced, so it can miss anything that intent carries.

I'll merge them. The test name describes the sample project keeping its items. The wipe of defaultDir moves to the start so the splash really does the first-run copy. After the existing assertions I'll build ProjectActivity from `next` and keep the rest of the old body. Deleting the directory first matters, because otherwise a leftover project from another test could make this one pass. The test should pin both the hand-off and the first-run sample contents.